The performance bar chart on the bargain-management screen labels its first series "任务数量(个)" ("task count, pieces") even though the values are money amounts. It should read "任务金额(万元)" ("task amount, ten-thousand yuan") to match the completed-amount series beside it. Also, when the plan data is malformed, the performance chart keeps stale bars from the previous load. It should show no data instead of misleading old figures.

In confUi every label and chart update sits inside one try block. The performance amounts come in as strings and go through Float.parseFloat. A null or non-numeric yj_rengou_month throws there, and the catch only prints the stack trace. The performance chart is then never redrawn and keeps whatever it showed before, which looks like valid current data. The simplest fix is to call barChartPerformance.clear() in the catch. I won't restructure the block into per-field guards: earlier labels keep their new values, and later labels and the count chart keep their old ones. That partial-update behaviour stays as it is, and I'll reword the comments on the try and at the parse so they say the chart is cleared rather than left alone. One edge case: clear() also runs if the exception happens before the performance section, so that chart gets emptied on any failure. That seems acceptable.

The legend fix is a one-word change in data_tuli: value1 holds the task amount, so its key should be "任务金额(万元)". The stats test that checks the first performance series by its legend name needs the new label. A test should also pin down that malformed amounts leave barChartPerformance with no data.